FeedbackActivity reads the reference density used to scale text size and start margins on expanded pads and foldables from the old scale-constants holder. That value now belongs with the display resource resolver, and the other consumers are moving to it. The feedback screen should take its reference DPI from the same place as the rest of the display code. Then there is one source of truth, and the feedback page keeps the same text and margin proportions on large screens as before.

Today FeedbackActivity converts sizes from the device density to a fixed reference DPI in three places. In adjustTextView, when AppUtils.isPadFoldableExpanded() is true and the foldable is not cached, the text size in pixels is scaled by ScaleConstants.defaultDpi divided by densityDpi, and densityDpi falls back to 480 when it reads as 0. The two layout paths compute marginStart the same way from the theme's androidhnext_attr_max_padding_start dimension, multiplied by ScaleConstants.defaultDpi and divided by dpi2. The need is to read that reference DPI from DisplayResourceResolver, the owner of display-density values, rather than from the ScaleConstants holder.

The fix is a pure reference swap to DisplayResourceResolver.defaultDpi at all three sites, and the comment that names the constant gets the same update. I leave the arithmetic exactly as it is: the multiply-then-divide order, the integer division in the margin paths, and the 480 fallback. I could also fold the three duplicated conversions into a helper, since the code suggests it, but that would widen a rename into a behavioural refactor. So I keep it separate.

I still need to confirm that DisplayResourceResolver.defaultDpi exists, is accessible from this class, and has the same type as the old constant. In particular, the margin expressions rely on integer math, and a float type there would not compile, because marginStart is declared int. I also need to check whether ScaleConstants has other users before anything removes it. Other classes are moving to different helpers at the same time, so the build must compile as a whole. A test should pin down that on an expanded pad the scaled text size and marginStart for a given density match the values produced before.